The application class uses bare numeric literals where the Android and Volley APIs offer named constants. It passes 0 as the shared-preferences mode in the install check, and 0 as the HTTP method when building the install-report request. Readers have to know that these zeros mean private mode and GET. The code should say what it means, with behaviour left exactly as it is.

Right now checkNewInstall opens shared preferences keyed by the package name with mode 0. It reads INSTALL_PREF, and when the flag is false it commits it before the request is queued. The application then builds a StringRequest with method 0 against the download-data URL, and it only logs the response and any error. Both zeros are correct: Context.MODE_PRIVATE is 0 and Request.Method.GET is 0. So the only problem is readability. This is part of a wider cleanup that swaps literals for framework constants elsewhere, such as getSystemService, setResult, Intent actions and getPreferences.

I'll use Context.MODE_PRIVATE and Request.Method.GET. I considered a local constant or a comment, but the library constants say the same thing with no extra surface. Request needs a new import from com.android.volley. The URL, the listeners, and the commit-before-queue ordering stay untouched. Since the values are equal, behaviour should not change. A test could check that the first call to checkNewInstall reports a new install and sets the flag, that a second call does not, and that the queued request is a GET.